The goods detail screen, CommodityExchangeActivity, sets its Glide image disk-cache strategy through an unclear reference, f.b.a.k.k.h_2, rather than Glide's real API. It should use Glide's own disk cache strategy class so the screen builds and keeps caching images on disk as intended.

Right now the banner image loader in CommodityExchangeActivity imports f.b.a.k.k.h_2 and passes h_2.a to diskCacheStrategy. The name is unclear and probably does not resolve to anything in the Glide library we depend on, so this screen likely breaks the build. Glide.with, RequestOptions and RoundedCorners in the same call already use the normal Glide types. So the fix is to import com.bumptech.glide.load.engine.DiskCacheStrategy and pick the matching constant. I could wrap this in a shared helper, but a direct swap keeps the call the same as the other Glide call sites being fixed.

The other adapters that used the ".a" field are being moved to DiskCacheStrategy.ALL, and h_2.c becomes DATA, so h_2.a here should be ALL. skipMemoryCache(true), the rounded-corner transform and the override to screenWidth and screenHeight stay as they are. Other files that still reference f.b.a packages need a look too. To verify, the module should compile, and the detail banner should still show rounded images and load them from disk cache when the screen is opened again.